The material source contract no longer matches how the sticker panel uses it. It declares download, apply, favourite, backpack and list-view operations that the panel does not rely on. It lacks what the adapters and implementation need: per-page item counts, remembering and checking a selection by group and position, the "no material" cell, and whether fetching has failed. Please bring the contract in line so the panel builds and a failed fetch is reported correctly.

Today the interface offers getGroupCount and fetchMaterials, plus downloadMaterial, getSelectedIndex, getMaterialListView, getBackpackView, getCurrentMaterialId, applyMaterial and toggleFavorite. The implementation has drifted. It pages materials 10 per page and exposes getPageItemCount and a stored view. The sticker adapters ask for an item count per group and clear the selected material when the first page is destroyed. So I shape the contract around what the callers need and drop the unused download, apply and favourite methods. Adding them to the implementation would only keep dead surface alive. The new members are getPageItemCount, setSelected, isSelected, getLastView, getPendingView and setPendingView for the "no material" cell, and getFetchState, documented as 0 not fetched, 1 fetching, 2 failed, 3 succeeded.

Other code has to follow. The implementation's getPageCount becomes getGroupCount, and getView/setView become getPendingView/setPendingView. SenseArMaterialAdapter calls getPageItemCount, and SenseARPagerAdapter clears the pending view when page 0 is destroyed. Any other caller of the removed methods still needs a look.

A test should pin down three things:
- a failed fetch reaches the listener's onFailure with code -1
- getFetchState then returns 2 and getGroupCount returns 0, so the grid is empty
- a selection is keyed by group and position, so (1, 3) is selected and (3, 1) is not, and getLastView returns the stored cell